The three shared sprite draw lists on `Game` have names that don't match their jobs, and that makes the rendering code easy to misread. `renderQueue` sounds generic but holds floor-level sprites drawn right after the map. `overlayQueue` sounds like a top layer but holds ordinary actors, including the player, drawn in the middle. `effectQueue` is the one actually drawn on top. Comments already say "floor", "actor" and "top" to make up for this. I want the lists named for the layer each one represents, everywhere they are used, with no change in behaviour or draw order.

Right now `Game` holds three `RenderQueue` instances. `Clock` creates each one, or clears it when the game is set up again. In `GameScreen`, the map is drawn first, then `renderQueue`, then `overlayQueue`. After those come the slash beam and the cutscene, and only then `effectQueue`, followed by the UI overlays. Actors are sent to a list by their type. If `allowWarp` is set they go to `effectQueue`. Otherwise, if `allowBattle` is set, they go to `renderQueue`. Everything else goes to `overlayQueue`, and the player is always inserted there. So the names say nothing about stacking order, and one of them points the wrong way. The comments in `TileMap` already have to translate, with phrases like "top queue", "floor queue" and "actor queue".

I'm going to rename all three fields after their layers: the floor list becomes ground, the middle list becomes actors, and the top list becomes effects. The `RenderQueue` class name stays as it is. The class is a fine description of the container; the problem is only which instance is which. The repeated three-way `if` chain, found in `Actor`, `Actor2.dispatchStep`, `UnitManager`, `EventScript` and `DialogListener`, suggests a helper that picks the layer from the unit type. I'm leaving that for later. Folding it in now would mix a behaviour-neutral rename with a refactor. It would also make it harder to check that the branch order stays exactly the same, with `allowWarp` tested before `allowBattle`. Some branches call `add`, some `insert` and some `remove`, and those calls don't collapse cleanly into one helper.

Each field has to be renamed at every reference, or the build breaks. That includes the `Actor` methods (`dispatchPos`, `notifyAttack`, the movement and reset paths) and `Actor2.dispatchStep`. It also includes `TileMap`, where `forceX` and `forceY` map to the effects and ground layers and the byte codes 0, 1 and 2 map to actors, effects and ground. The player show and hide calls in `DialogListener` and the teardown, render and update calls in `GameScreen` need the same treatment. Other files probably reference these fields as well and still need a look. Any comments that explain the old names should be updated to match.

The compiler is the main guard here. Beyond that, a test should check three things. Each unit type ends up in the same layer as before. The frame still draws ground, then actors, then effects. Setting up the game twice clears the existing lists instead of replacing them. Saved maps that use the layer bytes 0, 1 and 2 should load into the same lists they did before.